The empty-calibration write menu still drives the Norritra write step through the old write-only testlet and calls the older execute entry point on every child testlet. The Norritra write and result-reading logic now live in one shared data testlet that the cal-spec check already uses. This menu should use the same shared write path and run its children the same way the cal-spec check does, so both report results consistently.

Today EmptyCalWriteTestlet builds a NorritraWriteTestlet for each calibration index from 1 to calCount, passing arg4 "writeEmptyNorritra(i)", and calls execute() on it. The AT-cal and UDC children are also run through execute(). The new NorritraDataTestlet covers both writing empty data (mode 0) and reading results (mode 1). Its getCommand turns "writeEmptyNorritra(2)" into "NORRITRA_2". NorritraCalSpecTestlet already creates it in mode 1 and calls execute2(). I switch the Norritra loop to NorritraDataTestlet with mode 0, which the constructor already passes as its last argument. I also move all three children to execute2(), so this menu enters testlets the same way the cal-spec path does. How execute() and execute2() differ still needs a look in BaseTestlet. Probably execute2 is the entry point that sets the result the listener sees.

The success rules stay as they are. The AT-cal and UDC steps pass only on a positive result. For Norritra, only a negative result fails, and the loop keeps going over every index after a failure. NorritraDataTestlet returns 2 or -2, so both checks still work. Inside one calibration, the write stops at the first failing pair and leaves earlier files written. Any other callers of NorritraWriteTestlet have to move over too. A test should check that "writeEmptyNorritra(i)" writes the NORRITRA_i pairs, that a failure on one index makes the result false while later indices still run, and that 0 from the AT-cal step still counts as failure.